Each test that reads a value off a MIDlet text screen has its own way of pulling a table row out of the markup. The results tests use one pattern, the System Info tests use another, and the Submit test borrows from the results test. A helper in the lib package also starts the MIDlet by hand instead of through the shared host. There should be one way to read a row and one way to start the MIDlet, usable from every package, so the tests stop drifting apart.

Today RunBenchmarkTest.row matches a row whose value sits in <RIGHT>…</RIGHT>, with an optional <BOLD> only before <RIGHT>, and it tolerates * and # marks after the name. SystemInfoTest has a private row that finds the exact "<TD>name</TD>" and then takes whatever lies between the next <BOLD> and </BOLD>, asserting that the row exists. SubmitTest reaches into RunBenchmarkTest for its helper. HostedInfo in package lib calls Headless.main itself and polls MIDletBridge until a MIDlet appears, because MidletHost is package-private to unnamed.

I want a single row on MidletHost. To cover both screen styles, the pattern allows <BOLD> before <RIGHT>, after it, or neither, and captures up to the next '<' instead of requiring </RIGHT>. Capturing [^<]* keeps trailing spaces, so values like "256 " and "8 " still compare exactly. It returns null when nothing matches. The System Info tests lose their explicit "row exists" assert, but assertEquals against null still fails clearly. The old SystemInfo lookup also missed names carrying marks, and the new one accepts them.

MidletHost, DEVICE, start and midlet become public so HostedInfo can use start(DEVICE) and host.midlet. That helper then also waits for the first screen to settle, not just for a MIDlet to exist. Every caller switches to MidletHost.row, and the local helpers and their regex imports go. The existing assertions (numbers on result screens, "N/A" after abort, the exact System Info strings) are what pin the shared matcher down.